In the gift panel's grid, a cell that gets reused for a different gift still shows the count label the panel put on whatever gift was selected there before. After a gift runs out and the grid shifts, another gift wrongly looks selected with a count. A cell should show a count only for its own selected gift.

The adapter's getView fills in price and held count, sets the click listener, and re-applies selection when gift.isSelected is true. It never touches tvItemGiftCount. That label is made visible by the panel on selection, so it sticks to the view, not to the gift. Say 啤酒 is used up and drops out of the list. 游艇 then rebinds into the cell that still shows 啤酒's count label, and the cell reads as if 游艇 were selected with that count.

I want to hide the label only when the cell is rebound to a different gift. Hiding it on every bind would also wipe the label on normal redraws of the same gift. So I keep the bound gift in the view tag and compare references. The gift.isSelected branch runs after this and can still restore the label for a pre-marked gift. The test sends the last 啤酒 and checks that 游艇's cell text is just name, price and ×1, with no count.